Null-safe equality in the codebase goes through a project-local helper, WallpaperCardHelpers.equalsNullSafe. It is used well outside wallpaper cards, in UI state classes, view models and action handlers. Equality code such as VehicleBatteryCalibrationUiState.equals therefore depends on an unrelated helper class. Null-safe comparisons should rely on the standard Kotlin runtime intrinsic that the project already ships with. The result should be the same null semantics with less odd coupling.

VehicleBatteryCalibrationUiState.equals compares dialogState, canApplyReason and chartPoints through WallpaperCardHelpers.equalsNullSafe, because those three may be null. Every other field uses primitive ==, Float.compare, or statusText.equals directly. The comment before the check explains that Float.compare keeps equals consistent with hashCode, and nothing in that part needs to change. The real issue is that a battery calibration state class depends on a wallpaper helper purely to get null-safe equality.

I will switch these three calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The project already uses kotlinx.coroutines and other kotlin classes, so the runtime is already on the classpath. areEqual returns true when both arguments are null, false when only one is null, and otherwise calls first.equals(second). That is probably what equalsNullSafe does too, but I will check its body to be sure the results are identical. I could also use java.util.Objects.equals, which has the same semantics. Using the Kotlin intrinsic keeps this in line with the other call sites I am converting in the same sweep, such as MusicSourceInstallUiState, CarInfo, LyricsPayload and MusicSearchViewModel. Once no callers are left, equalsNullSafe can be removed, but I still need to grep for any remaining uses before deleting it.

A test should check that two states with null chartPoints are equal, that null compared with a non-null list is not equal, and that lists with the same contents are equal. The same checks apply to dialogState and canApplyReason. Equal objects should also produce equal hashCode values.